The login-with-password screen decides whether an activity result is a Google sign-in result by comparing against a hardcoded 1000. If the third-party login manager uses or later changes to a different request code, Google results get misrouted to the generic login helper and sign-in silently fails. The check should stay in sync with the manager.

Right now onActivityResult in LoginPwdFragment treats only requestCode 1000 as a Google result. That result goes through GoogleSignIn.getSignedInAccountFromIntent and ThirdPartyLoginManager.handleSignInResult. Every other code falls through to loginHelper. The 1000 is a magic number duplicated from wherever the sign-in intent is launched. The launch probably happens inside ThirdPartyLoginManager, which appears to define GOOGLE_REQUEST_CODE. Two copies of the same value can drift apart. I'll compare against ThirdPartyLoginManager.GOOGLE_REQUEST_CODE directly, so the launcher and the receiver share one definition. I won't introduce a local constant in the fragment, since that would just be another copy. I'll update the comment to name the constant instead of the literal.

I still need to confirm that the constant is visible from here and holds the code the manager actually passes when it starts the Google intent. I also need to check that loginHelper doesn't rely on that same value for its own flows. A test should pin down two things: a result with the manager's code reaches handleSignInResult, and any other code still goes to loginHelper.